The editor's listener callbacks have names that don't match what they report. onEditorItemPressed actually fires when a layer is added. onItemProgressChanged fires on removal. onEditorItemReleased fires when a touch starts, and onItemLongPressed fires when it ends. The type passed to them describes the kind of view, not an image source. Rename these so the API reads truthfully. Update FreeStyleActivity and the other implementers so everything still compiles.

Per its own doc comments, EditorListener's four callbacks mean "layer added", "layer removed", "touch started" and "touch ended". Their names still say pressed, progress changed, released and long-pressed. LayerBounds calls onEditorItemReleased on ACTION_DOWN and onItemLongPressed on ACTION_CANCEL, so anyone reading FreeStyleActivity's empty overrides would guess the wrong moment. The enum ImageSource also carries TEXT, STICKER and USER_IMAGE, so it is really a view type. I'm renaming the callbacks to onLayerAdded, onLayerRemoved, onLayerTouchStarted and onLayerTouchEnded, and the enum to ViewType. I'm keeping the constants and their order; the test relies on USER_IMAGE being ordinal 2 because FreeStyleActivity shows the options for that ordinal. Adding parallel methods or deprecated aliases would just keep the confusion alive.

In this file the change is mechanical. The import becomes ViewType. onEditorItemSelected takes a ViewType. The four empty overrides get the new names and parameters but stay in their existing order in the file. Their bodies stay empty, so behaviour is unchanged. EditFrameActivity, LayerBounds, the editor's currentSource field (now currentType) and PhotoEditorTest's anonymous listener have to move together. The tests should keep asserting the selection types and the USER_IMAGE ordinal.